On a connected 199 device running UV firmware, changes made on the settings screen, such as the heart-rate measurement interval, are kept only in the app and never reach the watch. UV firmware should get these parameters written to the device, just as TIMER_HRM and DYNAMIC_HRM firmware do.

Today saveParameter2Device199 returns at once unless SettingConfig.isDevice199() is true. It then switches on SettingConfig.getFirmware199(), and only TIMER_HRM and DYNAMIC_HRM reach BlePedoOperation.getInstance().saveParameterPage1ToDevice(). Every other firmware, UV included, falls through and keeps the value locally, as the method's comment says. UV firmware probably understands the same parameter page 1 layout, so the fix is to add UV as a third case that falls into the same block. I prefer this to turning the switch into a default branch, because a default would also start writing to firmware whose page layout is unknown. The comment needs to list UV too.

A test should connect a UV-firmware 199 stub, open the setting screen, pick a heart-rate interval such as 20 on the wheel, and check that the last page written carries 20 at byte 15. Other firmware should still write nothing.